Password fields in the app's forms always show their value as dots, and there is no way to see what has been typed. A user who mistypes a password can only clear it and start again. A password field should have a visibility toggle at its end. Tapping it shows the password in plain text, and tapping it again hides it. The toggle should work for single-line and multi-line secret fields, and a UI test should confirm that tapping the toggle reveals a typed password.

FormFieldPiece already picks PasswordVisualTransformation for a secret field, but nothing can flip it. The piece I want to use as the toggle is ExpandableSectionLambda. Its lambda remembers an onClick built from StateResetAction and calls ExpandableFunctions.button with a VisibilityIconContent icon. Today it holds its state as a runtime.MutableFloatHolder and takes its types from the runtime, lambdas and ui packages: Composer, ComposableLambda and Modifier. FormFieldPiece will hold the shown flag as a remembered mutableStateOf(false). The ExpandableFunctions.button wrapper takes androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. So the lambda's field and constructor types do not line up with either side.

I could write an adapter that wraps the MutableState in a MutableFloatHolder. That adds a second source of truth for a plain Boolean flag. Instead I will type expandedState, and the matching constructor parameter, as androidx.compose.runtime.MutableState. I will also switch the Composer, Modifier and ComposableLambda imports to the androidx ones. StateResetAction is documented as setting a MutableState (a Boolean, a registration event or null), so this matches what it expects. I still need to check that its kind for this toggle really inverts the Boolean. ComposerSlots, ModifierCompanion and ComposableLambdaFactory stay as they are. I will confirm they accept the androidx Composer.

Each branch opens groups with startReplaceableGroup but closes them with endGroup(false). With the real Composer, the close should be endReplaceableGroup so the start and end calls pair up. The call to button keeps the same arguments, so the flag words 24630 and 8 stay valid. The comment next to them warns that they would need updating only if the argument list changed.

In FormFieldPiece I will create the toggle only for secret fields and remember it keyed on the tint. I will also send secret single-line fields through LabelledInputField, which has a slot for the trailing toggle, and pass singleLine through to it. The test should type into "Password" and assert that a node with the Password semantics property exists. It should then click the clickable node that has that field as an ancestor, and assert that the Password property is gone.